The trace palette fragment still calls the fragment manager, the activity-result launcher, the view-binding helper and the list's layout manager through unclear short names and through a layout manager constructor that takes no context. It does not line up with the standard AndroidX API that the other palette and settings fragments are moving to. It should use the documented AndroidX calls. Behaviour must stay the same: the palette closes when no drawing component is available, external-file results still reach it, and items still show in a vertical list.

Today, in the component lookup that sets `traceSource`, the fragment goes to the parent fragment's child fragment manager and calls `O()` in two cases: when `viewModelComponent` is null, and when a RuntimeException is caught. In `onCreate` it stores the result of `registerForActivityResult` in a field typed `f.c_2`. In `onViewCreated` it calls `c0(...)` with "INSERT_EXTERNAL_FILE_REQUEST_KEY", the view lifecycle owner and a `DestinationFolderResultListener`. It builds the binding with `FetchParentCoroutine.bindFunction`, and it creates its list layout manager as `new LinearLayoutManager(1)`. None of these names say what they do. The layout manager call also does not match the real constructors, which take a Context first.

The cause is that these calls go through opaque names, not the AndroidX members they stand for. From the arguments, `O()` with no arguments on a FragmentManager is `popBackStack()`. `c0` takes a request key, a lifecycle owner and a listener, so it is `setFragmentResultListener`. The value returned by `registerForActivityResult` is an `ActivityResultLauncher`. The sibling fragments (PaletteSettingsFragment, PropertiesPaletteFragment, DraftingSettingsFragment) are making the same `O()` to `popBackStack()` change, so I follow that pattern here and keep the files consistent. For the binding, a helper whose name mentions a parent coroutine does not describe a binder, so I switch to `TracePaletteBinder.instance`. I still need to check that it produces the `TracePaletteBinding` that `getBinding2` casts to. Otherwise the cast fails at the first binding access.

For the layout manager I use the three-argument form with `requireContext()`, orientation 1 and reverseLayout false. Orientation 1 is vertical, and not reversing keeps items in adapter order, so the list should look as it does now. I considered the one-argument Context constructor, which also defaults to vertical. I chose the explicit form because it keeps the `1` that is already in the code visible. There is a stray `this.requireContext();` statement just before it. It is harmless, and I leave it alone for this change.

Edge cases. `popBackStack()` is asynchronous, so the fragment finishes its current lifecycle step with `traceSource` still null. The existing comment says `onViewCreated` checks for that and skips listener and observer setup, and nothing here changes that. The launcher is still registered in `onCreate`, before the fragment starts, as AndroidX requires. Only the declared type of `filePicker` and of the local variable changes. Any code that calls `launch` on `filePicker` elsewhere probably needs the same type change, so I need to look for other uses. The result listener keeps the same key and lifecycle owner, so it is still removed when the view is destroyed.

A test should host the fragment with a parent whose drawing view model has no component. It should check that the parent's child back stack is popped and that `onViewCreated` leaves the list without an adapter setup. A second test should post a fragment result under "INSERT_EXTERNAL_FILE_REQUEST_KEY" and check that the listener receives it. A third should check that `itemList` has a vertical, non-reversed LinearLayoutManager and that `filePicker` is non-null after `onCreate`.